The screen-size and dp-conversion helpers in UIUtil make every caller cast their results to int before using them as layout sizes, margins, padding or offsets. The casts clutter dozens of call sites and invite inconsistent truncation. These helpers should yield whole pixel values that callers can use directly.

In MyChatActivity, the keyboard listener sizes rootLayout to the screen height minus keyboardHeight plus getBarHeight(), and it casts UIUtil.getScreenHeight() to int first. The same pattern of casting getScreenWidth() and dpToPixel() shows up in HomeFragment, EatHotActivity, GoodsDetailActivity, the share message providers, SearchActivity and HomeNewFragment. The cause is in the helpers' signatures, not in any one caller. So I am making them return int and dropping the casts everywhere, rather than adding another cast-wrapping helper next to the old ones.

I need to check how the helpers produce their int. If dpToPixel rounds where callers used to truncate, some sizes could move by a pixel. Where a whole expression used to be cast after a float division, as in the classify width and itemWidth, it now becomes integer division. The comments' examples are still met: 204, 247 and 310 px at 1080 px and density 3. A test should pin those widths and a plain dpToPixel value at a known density.